The PageRouterTest case for a force-update announcement is flaky. At app start, OtherStartup runs its own force-update check against the server the app was built with. While that check is in flight, the test's own call to checkForceUpdateAnnouncement returns at once and does nothing, so the test can wait forever or time out. The test should reliably run a check against its fake server, whatever startup is doing, and then go on to verify that the announcement page opens.

Right now the test launches one coroutine on GlobalScope that calls AnnouncementService.checkForceUpdateAnnouncement. It then waits, through LoginActivityTest.await, until getForceUpdateShown turns true. The startup path (OtherStartup) probably starts its own check against a different server at about the same moment. The service seems to skip a check while another one is running, so if startup wins the race, our single launch is a no-op. The startup check then finishes without finding our announcement with id 7, and the flag never turns true. Adding a sleep or a longer timeout would not fix this, because nothing ever checks against the test server again.

My plan is to keep the Job that launch returns in an AtomicReference and put the launching inside the await predicate. On each poll, the predicate first returns true if getForceUpdateShown is set. If no job exists yet, or the last one has completed, it launches a new check and returns false. This keeps re-checking only after the previous attempt is over, never piling up concurrent launches, until one check actually runs against our server. The AtomicReference is needed because the lambda cannot reassign a local variable. I also need imports for AtomicReference and kotlinx.coroutines.Job. The rest of the test stays the same and still pins down that the next started activity carries the "announcementPage" url.